Screens that pass their own screen code along with a request have no way to check, add or remove a favorite; the favorite requests can't be called from outside. Those screens need to do all three, with results arriving under the same favorite notification codes as today.

The favorite model does its work in private two-argument methods such as requestFavoriteCheck(Context, String), plus matching add and delete methods. Each builds an authorized request from the UserInfoItem token and probably posts one outcome notification. Because they are private, the newer screens can't reach them. Those screens pass their uiCode as the last argument to every model, and other models are gaining the same kind of entry point: the profile and history requests, and the gateway user read.

I'll add public three-argument overloads that forward to the private methods and leave the screen code unused for now. The profile model gives its new entry points separate codes, 5020 and 5021, by passing a notiCode into the shared body. Here I'd rather keep the existing outcome codes: 4083 for check, 4081 for add and 4082 for delete. That way listeners already keyed to favorites keep working, and the request bodies stay as they are. I still need to confirm that the private add and delete methods really post those codes. A test should check that each overload sends the same request and yields the same noti_code and result as its two-argument counterpart.